On the conclusions list screen, if the first load fails because there is no network, the empty view and the "网络连接失败，请检查网络" toast appear. That part is fine. But when the user leaves, comes back and the reload succeeds, the empty view stays on screen and the list stays hidden. Returning to the screen after connectivity comes back should show the loaded list and hide the empty view.

In ResumptionConclusionActivity, a failed load calls LoadingViewUtils.showViewHideOther(emptyView, listView) to put up the empty view. The success branch only builds the adapter when conclusionAdapter is null. A comment there notes that the adapter is created and bound once, and that later reloads from onStart only pass data to it. Nothing in that branch makes listView visible again or hides emptyView. So once a failure has flipped visibility, a successful reload from onStart fills an invisible list. My fix is to call LoadingViewUtils.hideViewShowOther(emptyView, listView) at the top of the success branch, on every success. Gating the call on adapter creation would miss a failure that follows an earlier success, since the adapter would already exist from that success. On a normal first load the call changes nothing visible.

In the existing test withoutTheServerTheListShowsItsEmptyView, I keep the ActivityController rather than calling get() straight away, so the test can drive the lifecycle. After the failure assertions, it points pref_domain at the stub server's port and runs pause, stop, restart and resume to re-enter onStart. Then it waits for the ListView to get an adapter and asserts that lv_conclusion is VISIBLE and empty_view is GONE. That covers the failure-then-recovery path on a single activity instance.